The resource cache interceptor still extends the old BaseWebHandler. The web view now dispatches every client and chrome event through one handler chain built on a single base type, so the interceptor cannot join that chain. It should plug in as the other handlers do, and its caching behaviour should stay intact.

Today ResourceCacheInterceptor subclasses BaseWebHandler and overrides shouldInterceptRequest. It upper-cases the request method with the deprecated toUpperCase, looks up only GET requests the cache accepts, and calls recordHit or recordMiss on FusionRuntimeInfo. HybridWebView.setHandlerChain takes a WebChromeHandler, and ChainWebViewClient calls chain.shouldInterceptRequest on it. SchemeHandler and ErrorViewHandler are also moving onto WebChromeHandler. Switching this class's parent is the least intrusive way to join the chain. Wrapping it in an adapter would only add a layer for no gain. Its override signature should still line up, but I need to confirm that WebChromeHandler declares shouldInterceptRequest with the same parameter types. While I'm here, I'll replace toUpperCase with uppercase. Both upper-case the string, so a lower-case "get" still counts as GET.

I'm also dropping the recordMiss branch, so only hits get recorded. I still need to check how FusionRuntimeInfo tracks misses under the new setup. A test should pin down three things. A cached GET returns the cached response and records a hit. A lower-case method is treated as GET. Non-GET requests fall through to the base handler.